PlaceOutgoingCallViaApiUseCaseImpl_Factory implements a type named e_2 and holds its three dependencies as i_2 values, both imported from a package called rf. Those names are unclear and say nothing about the factory's role. The sibling call-action factories are being moved to Dagger's own Factory and Provider types. This one should follow so the whole set is consistent. The factory should declare its dependencies in the normal Dagger types, with the same three dependencies in the same order and the same construction behaviour. It matters because anyone wiring or reading the call-action code should see the real dependency-injection types.

Today the factory implements e_2 for PlaceOutgoingCallViaApiUseCaseImpl. It keeps three i_2 fields: appLogProvider, activeCallRepositoryProvider and callApiProvider. The constructor only stores them, and the class comment says they are resolved only in get(). The static create takes the same three arguments and returns a new factory, so it is the same as calling the constructor. What e_2 and i_2 stand for is unclear from their names. The factory's shape, a type parameter for the product plus providers read in get(), is that of a Dagger factory, so I'm replacing them with dagger.internal.Factory and dagger.internal.Provider. javax.inject.Provider could also fit the fields. I'm using dagger.internal.Provider because HoldCallUseCaseImpl_Factory, HangupUseCaseImpl_Factory and RejectIncomingCallUseCaseImpl_Factory are switching to exactly that pair, and mixing two provider types across one package would be confusing.

The change is limited to types. The parameter order stays appLog, activeCallRepository, callApi, in both the constructor and create. That order differs from HoldCallUseCaseImpl_Factory, which takes callApi before activeCallRepository, so I must not reorder anything for consistency's sake. The body of get() and newInstance should stay as they are. Whatever code calls create or the constructor, probably the generated component or a module, now has to pass dagger.internal.Provider instances. That code still needs a look, along with the other factories that change alongside this one.

A test should pin down that a factory built through create with fixed providers returns from get() a PlaceOutgoingCallViaApiUseCaseImpl wired to exactly the AppLog, ActiveCallRepository and CallApi supplied. It should also check that the providers are read at get() time and not during construction, and that the constructor and create produce factories that behave the same.